Several UI test classes each carry their own copy of the "log the test user in through the stub server" and "does the server still accept this token" helpers. The login restart test does both inline too. One shared version would keep these tests consistent and shorter.

I'm moving the login and token-check helpers into the shared test base class and removing the copies from the user-info, mine-tab and about-us tests. The restart test here currently runs sendVerifyCode and login itself, then reads store.token(). To prove the server ended the session, it writes the old token back with store.saveToken and calls repo.logout again, expecting the error text "未登录". That puts a dead token back into the local store and ties the test to one message string. The shared token check asks the server directly, through a logout request made with that token, so I can assert it is rejected without changing local state.

The shared login helper uses 13800000000, which matches the "138****0000" nickname the test expects. It also sets app.isLogin to true. I still need to confirm that repo.logout clears that flag, otherwise assertFalse(isLoggedIn()) might fail. The token check spends the token, which is fine because it is already dead. The test should pin down that the user info is cleared locally and that the old token is refused by the server.